The live teasing item binding still implements the old numbered click handler interface (`ClickCallback.Handler2`). It also reads the view model through the old m-prefixed field. The shared click callback and the binding base classes are moving to plain names: a single `Handler` interface, and a field called `viewModel`. Other bindings, such as the saved shop, option checkbox and live benefit header bindings, are moving the same way. This binding needs to follow so the project builds. Item clicks and alarm toggles must keep reaching the view model exactly as they do now.

Today the class implements `ClickCallback.Handler2` and reads `this.mViewModel` in four places. `setViewModel` stores the item and sets dirty bit 2. `executeBindings` copies the field into a local and masks the dirty flags with 7, because the alarm state depends on both the item and its LiveData. The click dispatch sends index 1 and index 2 to `onItemClick` and index 3 to `onAlarmClick`. Each path skips the call when the view model is null. Once the interface is `Handler` and the inherited field is `viewModel`, the old names probably no longer resolve, so this is a rename with no change in behaviour.

I keep the change mechanical. I switch the implemented interface and point every read and write at the new field name. I leave the dirty bit values, the mask and the click routing alone. One hazard is that the locals in `executeBindings` and in the click method are also named `viewModel`. So every read of the field has to stay qualified with `this.`. A bare `viewModel = viewModel` would read the local instead of the field, and would not compile because that local is not yet definitely assigned. The inline assignment in the index 3 condition needs the same care. I also need to check that the click method's name and signature still match what `Handler` declares, since the matching method may have been renamed along with the interface.

Tests should check three things. A click at index 1 or 2 calls `onItemClick`, and a click at index 3 calls `onAlarmClick`. A null view model drops the click without error. Setting a new item through `setViewModel` leads to a rebind that reads that item rather than a stale or null one.